The app's image-loading module is written against a set of opaque helper types with unclear names, and it pokes builder fields directly and builds its own thread pools by hand. That makes it hard to read, hard to check against the image library's documented behaviour, and fragile when the library is upgraded. I want the module expressed through the image library's own public configuration API, with the null-check helpers taken from the standard Kotlin runtime. Runtime behaviour should not change: the same caches, log level, decode format, worker pools and certificate-aware network loader.

Right now CorpLinkGlideModule extends ActivityHelper and receives an ImageLoaderBuilder, on which it assigns fields directly. It sets logLevel to 6 (error only), sizes an LruMemoryCache from a MemorySizeSpec/MemorySizeCalc pair, and points disk caching at an "image" directory capped at 100 MB. It then builds request options that set the decode format to PREFER_RGB_565 for both BitmapDownsampler and GifDecodeOptions, and wraps them in a CacheManager with a bare 23 whose meaning is unclear. Both executors are hand-made ThreadPoolExecutors of fixed size 2 with a PriorityBlockingQueue and a NamedThreadFactory carrying the DayWheelListener strategy. In registerComponents, when a certificate string is stored, it installs an OkHttpLoaderFactory built from a client that trusts that certificate.

The root issue is that none of this goes through Glide's documented surface, even though the file already imports Glide and DecodeFormat. Each wrapper mirrors a Glide concept: the builder, the registry, LruResourceCache, InternalCacheDiskCacheFactory, MemorySizeCalculator, RequestOptions, Downsampler, GifOptions, GlideExecutor and the OkHttp integration's URL loader. So I will extend AppGlideModule and call the GlideBuilder setters. I will build the size calculator with MemorySizeCalculator.Builder. The RGB_565 options go in through setDefaultRequestOptions instead of the CacheManager wrapper. Preconditions replaces DisplayUtils for the null check.

For the executors I could keep the hand-made ThreadPoolExecutors and only swap the wrapper type, but that would preserve a lot of noise. The lazy bestThreadCount computation is stored and never used for the pool size. The TextUtils.isEmpty checks run on constant non-empty names and can never throw. GlideExecutor.newDiskCacheBuilder and newSourceBuilder with setThreadCount(2), setName("diskcache"/"Resize") and setUncaughtThrowableStrategy express the same intent directly. I'm keeping the comment that tasks queue instead of being rejected. I'll drop the remark about keep-alive, since I'm no longer passing one. Whether the library builders use the same queue type as the hand-made pools is worth confirming before I treat the pools as equivalent.

The throwable strategy is the delicate part. I plan to pass throwableStrategy::onError as a method reference, so DayWheelListener needs an onError method whose shape matches GlideExecutor.UncaughtThrowableStrategy. That class still needs a look, and it may need adjusting. On the registry side, the replacement becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). That requires the okhttp3 integration artifact to be on the classpath. The build file probably needs checking. The conditional stays as it is: with no stored certificate, nothing is replaced and the default loader remains.

Intrinsics moves from the unnamed package to kotlin.jvm.internal.Intrinsics. The same swap has to happen across the other files that use it, including the ones that call the short-named methods, which become checkExpressionValueIsNotNull, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The callback interfaces need to become Kotlin's Function1, with Unit.INSTANCE in place of the old unit sentinel. Once this module stops using them, several unnamed wrapper classes may have no remaining callers, but I won't delete them without searching first.

A test should pin down that the built Glide has log level 6 and a memory cache sized by the calculator. It should also check that the disk cache uses the "image" directory with a 100 MB limit. The default options must carry PREFER_RGB_565 under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Both executors should run two threads named from "diskcache" and "Resize", and a throwing task should reach DayWheelListener. Finally, the OkHttp loader should replace the GlideUrl loader only when a certificate is stored.